The live broadcast player has three problems. If the player gets a non-empty layout twice in a row, the later call overwrites the remembered params with the fullscreen copy, so clearing the layout never brings back the original size. A live cast update with no host crashes while filling in the avatar and nickname. Tapping share records a click through its own tracking call, which should no longer happen. The player should restore its original layout reliably, handle host-less updates without crashing, and share should simply open the share sheet.

Right now onPlayerLayoutChanged stores playerView.getLayoutParams() into savedLayoutParams every time the layout string is non-empty. Then it applies a zero-margin copy of fullScreenParams. On a second non-empty call, the params it stores are the fullscreen ones it set itself, and the original params are lost. The empty-layout branch then "restores" fullscreen. I only want to capture when nothing is saved yet, so I guard the assignment with a null check. The doc comment should then say "original" params instead of "current". The restore branch probably clears savedLayoutParams after using it, since its doc says it does nothing when none were saved. I still need to check that, so that a later fullscreen cycle captures fresh params.

In onLiveCastUpdated, cast.getHost() is dereferenced unconditionally for the avatar and nickname. A cast update can arrive without host data, for example on a first or partial update, and that throws. I wrap only those two calls in a null check. The room-type handling below does not depend on the host, so it should keep running. Skipping the whole method on a null host would wrongly drop status changes such as kIdle.

For share, I drop the trackClick call in the imvShare branch and only call openShare(). I should look inside openShare or the shared tracking path to make sure no other event is missing. Tests should cover three things: two non-empty layouts followed by an empty one restore the original params, a LiveCast with a null host updates without throwing and still handles the room type, and tapping share calls openShare.